The contacts test for inviting a friend over WeChat decodes the saved invitation QR code inline. It takes whatever file comes first in the app's pictures directory and reads it right after the share toast. The new group tests also need to read QR codes the app saves, and copying this block into each test would be brittle. Reading "the QR code just saved" should work the same way everywhere. It should not depend on directory order or on the file already existing.

Right now ContactsTest waits for the "分享失败：未安装客户端 (WEIXIN)" toast. It then takes `listFiles()[0]` from the external pictures directory, decodes it with BitmapFactory, copies the pixels out and runs zxing's QRCodeReader over an RGBLuminanceSource. Two things are fragile here. `listFiles()` makes no ordering promise, so once more than one QR image has been saved, index 0 may not be the newest. The test also assumes the file is already written when the toast shows.

The group tests I'm writing need the same "read the QR card the dialog just saved" step. So I'm moving it into a static helper on Friends, which already collects shared test steps like `click` and `clickItem`. The helper first waits through `app.waitUntil` until the directory has at least one file. It then sorts the files by `lastModified` with the newest first and decodes that one. It returns the decoded text, so the caller stays a single line. I'm keeping the imports fully qualified inside Friends so that class doesn't gain a block of Android and zxing imports for one method.

In ContactsTest the call becomes `Friends.qrText(app)`. The Bitmap, BitmapFactory, Environment, File and zxing imports are no longer needed there, so they go. RuntimeEnvironment still needs a check, since other code in the file probably uses it. The lastModified sort is weak if two saves land in the same timestamp granularity. That's probably fine for one save per dialog. The existing invitation test should still decode the same text, and the group QR test pins down that the newest file is the one read.